The departments list request passes a bare "-1" string literal as its second argument. Nobody reading the call can tell what that value means, and it could silently drift from other places that use the same identifier. The request should use a named, shared project value instead, so the intent is clear and kept in one place.

In DepartsFragment, after showTip(), the fragment gets the Retrofit service from GetDataFromServer and calls getDepartList(deviceId, "-1"). It then enqueues the callback, which the existing comment says runs on the main thread. The "-1" is a magic string. It probably asks the server for the top-level or full department list, but nothing at the call site says so. I want to replace it with a named value in the ConstantId class so the meaning is documented and the value is defined once.

The value has to stay exactly "-1", or the server will return different data. So ConstantId.DEPART_LIST must be a String equal to "-1". I still need to check whether the project already has such a member in the constant package or whether it needs adding. Other callers of getDepartList with a literal "-1" probably deserve the same treatment, but I'd confirm each one's meaning first. There is no behaviour change, so a check only needs to confirm that the request parameter is still "-1".